The user model and the classes built on it call RxJava through short, unclear names such as `g_2`, `c_2`, `o`, `m`, and one-letter methods like `.a`, `.b` and `.r`. These names do not match the public API of the rx library the project depends on. That makes the code hard to read and hard to compile or maintain against the real library. The public `IUserModel` methods `localFriends` and `localUser` are affected too. I want this code to use the library's own names (`Observable`, `Subscriber`, `Action1`, `Func1` and their standard operators) while keeping every behaviour exactly as it is.

Today every asynchronous piece of the user model follows one pattern. A Callable is passed to `g_2.a(...)`, the result is passed through `.a(RxSchedulers.io2Main())`, and it is finished with `.b(...)`. The `.b(...)` call takes either a single `m<...>` object, as in `listFriends` and `queryUser`, or a pair of `c_2<...>` callbacks for success and failure. `listFriends` also calls `.r(new o<List<User>, WrapSettingModel<List<User>>>())` to wrap the local list together with the MD5 setting. Nobody can tell from those names what the code does, and the library's public types are not called that.

The fix is to rename everything to the real RxJava 1 API, and I read the meaning of each name from how it is used. `g_2` is the stream type, so it becomes `Observable`. `c_2` has a single `call(T)` returning void, so it is `Action1`. `o` maps one value to another, so it is `Func1`. `m` is a stateful subscriber with fields like `settingModel` and `oldUser`, so it is `Subscriber`. `.r` is `map`. `.b` is `subscribe`. In `AddressCommonMode`, `.f(this::cancelListSst)` runs after the stream ends, so it is `doAfterTerminate`.

The overloaded `.a` needs the most care. Called on the type with a Callable, it creates the stream, which is `fromCallable`. Called on a stream with `RxSchedulers.io2Main()`, it applies what is probably a transformer, which is `compose`. I have to tell the two apart by their argument at every call site and not swap them wholesale. `.b` is similar: sometimes it takes one `Subscriber`, sometimes two `Action1` callbacks, and both forms map to `subscribe` overloads.

I am deliberately keeping the change mechanical. I could move to RxJava 2, convert the anonymous classes to lambdas, or tidy up the comments, but any of that would risk changing behaviour in code whose only problem is its names. So every anonymous class stays in place with only its type renamed. The scheduling through `io2Main`, the order of error and success handling, and the comments all stay as they are. For example, `deleteInvitation` still reports true when the local delete does not throw, and `buildSession` still returns an existing session unchanged.

Other code has to change with it. The return types of `IUserModel.localFriends` and `localUser` must become `Observable`, or the implementations will not match the interface. The subclasses `AddressHomeModel`, `SelectMemberMode` and `AddressCommonMode` use the same pattern and need the same renaming, including the lambda and method-reference forms in `AddressCommonMode`. While I am at it, the other places that use unclear library names get the same treatment: the `a_2` map in `EditInfoBasicEntranceManager` becomes the support `ArrayMap`, and the image-picker bean `f` with `a()` in `EnterpriseSettingFragment` becomes `MediaBean` with `getPath()`. Any other callers of `localFriends` or `localUser` still need a look to make sure they compile against the new return type.

A test should pin down that the behaviour is unchanged. `localFriends` and `localUser` should emit what the local service returns. `listFriends` should deliver the local list wrapped with its setting before anything else happens. Each Callable-based method that hands its result to a listener should send it to `onResponse` and any thrown exception to `onFailure`. In `AddressCommonMode`, starting a new list request should still cancel the pending one, and `cancelListSst` should run after the `listParent` stream ends.